The reminder settings screen no longer matches the shared window and notification helpers it calls, so it cannot be built or opened. It should work again: status bar set up, the notification prompt shown only when notifications are off, and day choices returned on submit.

Right now `RemindSetActivity` calls `WindowUtils.setup(window)` while it is being set up. Before it shows `ConfirmDialog`, it also checks `networkMonitor.areNotificationsEnabled()` on the monitor from `NetworkMonitor.from(this)`. These names probably no longer match the helpers. I still need to confirm the current names, which I expect to be `setupStatusBar` and `isEnabled`. I could add aliases back into the helpers instead. But calling the current names keeps one spelling across callers and leaves the helpers alone. The behaviour has to stay the same. The dialog still appears only when notifications are off, and the comment notes that reminders are saved either way.

Nothing else in this screen needs to change. A Robolectric test should open the screen through `Router` at "/item_management/remind" and lay out the list. It should tap rows 0, 2 and 2 again, then press submit. It should then check that the result is `RESULT_OK` and holds exactly one `RemindDay`, whose day is 2.